In the face detection test, the check of the version label on the demo screen names the framework class by its full package path. This is noisy and inconsistent with the rest of the test. It should read cleanly while asserting exactly the same expected text.

The test builds MainActivity through Robolectric and reads the text of version_tv. It then compares that text to "version:" plus YtSDKKit's version, an underscore, and the framework singleton's version(). The framework class is spelled out as com.tencent.youtu.sdkkitframework.framework.YtSDKKitFramework. That long qualifier makes the assertion hard to read, and YtSDKKit right beside it is referred to by its simple name. I only want to refer to YtSDKKitFramework by its simple name. The expected string, the EditText check against "renvoza-demo", and the visibility loop over EXTRA_BUTTONS all stay as they are.

Nothing else in the file changes with this, so the simple name only compiles if the file already imports that class, either directly or through a package wildcard, or if the test sits in that class's own package. I need to confirm this before relying on it. If another class named YtSDKKitFramework were also imported, the name would be ambiguous, so I should check that too. Behaviour does not change, so the existing assertion keeps pinning down the version label format. No new test is needed.